The block-placement board's size and the booster type numbers are written as bare literals all over the item manager. The grid is assumed to be 10 by 10 in every loop, bounds check and array allocation. Boosters are told apart by plain 0 to 4 in the switch, and the brick-star sound index wraps at a hard-coded 14. Changing the board size, or reordering the boosters or sounds, means hunting down every copy, and a missed one fails silently. I want each of these values defined in one shared place, with behaviour unchanged for the current 10 by 10 board.

Right now the manager allocates `matrixItem` and `mRectangleBGMatrixItem` as 10 by 10. It then walks them with `i < 10` and `j < 10` loops in many places: `addMatrixRectangle`, `getPointStart`, `useLucky`, the tornado collision update, `useHammer`, `resetMatrix`, `checkEat`, `animationHideAllItem` and both halves of `useThunder`. Three placement-check paths reject a cell with `INEW >= 10` or `JNEW >= 10`, and the boom neighbour checks guard `i + 1 < 10` and `j + 1 < 10`. Each of these encodes the board size independently. Nothing ties them together except that they all happen to say 10.

The grid is indexed [row][col], so each 10 really means one of two things. I'll replace each one with `Config.TOTAL_ROW` or `Config.TOTAL_COLUM` according to which axis it guards. That is where mistakes could hide. In `useThunder` the first loop runs over columns along row `mPoint.x`, and the second runs over rows down column `mPoint.y`. In the boom neighbours, `i` is bounded by rows and `j` by columns. In the placement checks, `INEW` is a row and `JNEW` a column. In `checkEat` the row scan bounds the outer loop by rows and the inner by columns, and the column scan is the reverse. A swap would be invisible on a square board, so I have to read each site rather than substitute blindly. Placement code in the next-item tray is also moving to loop over `Config.TOTAL_ROW` and `Config.TOTAL_COLUM` when probing candidate cells, so using the same names keeps the two sides consistent.

I'll replace the booster switch cases 0 to 4 with `ManagerBottom.THUNDER`, `HAMMER`, `LUCKY`, `BOOM` and `TONADO`. The shop tags its rows with these types and switches on them, so the numbers have to come from one definition. Both sides must move together, or a purchase and a use could disagree about which booster a number means. Since they are switch labels, the constants must be compile-time `static final int` values carrying the same 0 to 4 mapping as today. Likewise, the brick-star wrap compares against `mPlayGame.mManagerSound.TOTAL_BRICKSTAR` instead of 14, so the count lives beside the sounds it counts.

I considered a single board-size constant. That would be simpler, but it would hide the row/column distinction the indexing already has and make a non-square board impossible later. I'm not adding a non-square board now, though. `mRectangleItem` is still built as a square of `SCREENWIDTH - PADDING` on both sides. The tray container also uses TOTAL_ROW for width and TOTAL_COLUM for height, which only lines up when they are equal. Those need a look before anyone changes one dimension alone. The class comment saying 10 rows and 10 columns is also now a statement about the current values, not the code, and probably deserves rewording.

Edge cases to keep in mind are the boards' edges. Corner booms must not index past either bound, which is why each neighbour check uses the matching axis. `getPointStart` keeps its strict comparisons, so edge taps still return null. `resetMatrix` keeps an empty loop body, and I'm only changing its bounds.

For testing, with both counts at 10 everything should behave exactly as before: the same boom footprint at the corners, the same thunder cross, and the same full-row and full-column clears in `checkEat`. Each shop row should buy the booster it shows, and using that booster should trigger the matching effect. The brick-star sounds should cycle back to index 0 after the last one. A temporary test with unequal row and column counts, if the layout tolerates it, would catch any axis mixed up in the loops or guards.